The example walkthrough skips the moment data collection actually starts on a device. It calls an internal init helper directly, just before the config task step, so the collector service as Android would start it never runs. The walkthrough should show this step. On a device that has Google Play services and location permission granted, starting data collection should visibly schedule the config download task, set its alarms, start the visit detector and produce continuous event logs. After a config is downloaded, the walkthrough should also show the visit detector's settings changing. This matters because this is the path real devices take.

Right now, after the M5 logout step, the example prepares for the D2 config task by calling `Sense360Internal.init(host.app)` and then building a `QuinoaContext`. That gets the SDK into a usable state, but it takes a shortcut. Nothing starts `CollectorService` the way the system would. So the walkthrough says nothing about what data collection sets up: the scheduled config task, the alarms, the visit detector, or the continuous events logger. D2 then runs the config task as though that groundwork just happened.

I want to replace the direct init with the real entry point. I create the `QuinoaContext` first. Then I make the shadow device look ready. I install a `PackageInfo` for `com.google.android.gms` and grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, because the collector probably refuses to start without Play services and location access. Then I call `startService` with an intent for `CollectorService` and let `host.runServices()` drive it. I could keep the init call and only add prints afterwards, but the prints would then describe a state the service never produced, and that defeats the purpose of a D1 step. With the init call gone, the `Sense360Internal` import can go too.

For what to print, I want observable effects and not internals. Whether the config task is scheduled is visible through `quinoa.getGcmNetworkManager().getScheduledTask(ConfigDownloadService.TAG, ConfigDownloadService.class)` being non-null. For the alarms, I walk `ShadowAlarmManager`'s scheduled alarms on `quinoa.getAlarmManager()` and print each saved intent with its interval. For the visit detector, I build one with `VisitDetectorBuilder.build(quinoa)` and print `isStarted()` and `getIntervalStationary()`. For D6, I print the last message logged under the `GeneralEventLogger` tag. Later, after D5 has run the restart receiver, I print the same detector's stationary interval again, along with `isWifiDepartureEnabled()`. That shows the downloaded config reached it.

There are a few edge cases to check. The D6 print indexes the log list at `size() - 1`. If nothing logs under `GeneralEventLogger`, that throws and does not print something harmless. So I need the continuous events service to really log during `runServices()`, and I should check that `ShadowLog` captures it in this runner. The builder may hand back a fresh object and not the instance the service holds. If so, the "updated from the config" line only works if the detector reads its settings from shared stored config. That still needs a look before I trust the before/after comparison. The alarm loop also depends on `alarm.operation` being a `PendingIntent` whose saved intent shadows can read.

The new code needs imports for `Manifest`, `AlarmManager`, `PackageInfo`, `ShadowAlarmManager`, `ShadowLog`, `VisitDetector` and `VisitDetectorBuilder`. The D2 comment stays, now placed after the D1 block. The rest of D2 and D5 can stay as they are, since they already run the config task and restart path through the host.

The example only prints, so the real guarantees belong in a proper test of `CollectorService` in the SDK package. It should pin down several things. With Play services and location granted, starting the service schedules the config task, registers the expected alarms, and starts the visit detector. The continuous events service logs. Storing a visit detector config section changes the detector's stationary interval and its wifi departure flag. The test should also cover a start with the force-restart extra. It should clear `ShadowLog` in setup and stop the host in teardown, so one run's logs and services don't leak into the next.